The helper that registers the overlay permission request hands its result to a class with an unclear name, HlsUploadJobQueue, which seems unrelated to permissions. The unexpected-denial branch also logs through Timber.c, which is not a normal Timber method. The overlay result should be handled plainly inside the helper, and an unexpected denied permission should be logged at warning level.

Right now the overlay launcher registers an OverlayPermissionContract under a random UUID key. Its result goes to HlsUploadJobQueue(onGranted, this), and I cannot tell from the name what that object does with the Boolean it receives. The helper keeps `callbacks` private and null until setCallbacks is called, so any outcome that arrives earlier is dropped. In the denial handler, microphone and camera denials map to their own callbacks, and anything else goes to Timber.c with the permission name. Timber.c is not a standard level, and a sibling repository is also moving off a similar call, to Timber.e.

I'll replace the odd object with an inline ActivityResultCallback<Boolean>. When `granted` is true it calls onGranted. Otherwise it goes through the nullable `callbacks`, so outcomes before setCallbacks are still dropped. Which PermissionCallbacks method the not-granted branch should call still needs a careful look, because it must match what callers expect on denial. I'm widening `callbacks` to internal, probably so tests or module code can set and inspect it directly. The unexpected-permission log becomes Timber.w, since it is odd but not a failure. A test should check that a true result invokes onGranted, that a false result reaches the right callback when callbacks are set and does nothing when they are null, and that an unknown denied permission logs a warning.